The dialog and payload model classes, PvpDialog among them, use annotation and helper names that are hard to read: a one-letter annotation on each field and one-letter calls on a class called `j` for equality and null checks. Nobody can tell what these do without tracing them. The JSON field mapping, parcel round-trip and equality checks should use the standard, self-describing Gson and Kotlin runtime names, and their behaviour must not change. These classes are shared parsing models, so the code needs to be readable and maintainable.

In PvpDialog, both fields carry `@b("description")` and `@b("htmlText")`. These are imported from `p0.f.e.v.b`, a name that tells me nothing. The string arguments match the JSON keys, so the annotation is probably a serialized-name marker for JSON binding. `equals` compares the fields through `j.a`, and `writeToParcel` and the creator's `createFromParcel` guard the parcel with `j.e(parcel, "parcel")` and `j.e(parcel, "in")`. Both come from `t0.q.b.j`. From how they are used, `j.a` is a null-tolerant equality and `j.e` is a parameter non-null check.

I will swap these for the names they stand for: Gson's `SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I keep the same annotation values and the same message strings. I choose these names, rather than rewriting `equals` with `Objects.equals` or dropping the checks, because that keeps the behaviour identical while the code becomes readable. The parcel write order stays description then htmlText. The creator still reads two strings in argument order, so the fields are not swapped. Null fields still compare equal to null fields.

The same import pattern appears in QuizDialog, FanLeagueDialog, GetMatchesByWeekPayloadResponse and ForgetPasswordRequest, and probably in other models, so I will change them the same way. The build must depend on Gson and the Kotlin stdlib directly, and that still needs a check. Tests should pin down three things: Gson reads the "description" and "htmlText" keys into the right fields, a parcel round trip keeps both fields in place including nulls, and `equals` treats two null fields as equal.